The public static method on AlarmLogic that loads the alarm presets is spelled "refushData", a misspelling of "refresh". Callers, comments and the test all have to repeat the typo. Callers should be able to use the correctly spelled name, refreshData, with no change in behaviour.

AlarmLogic's initialisation calls refushData() once it has created alarmModeList. It then sets Conf.alarmMode to index 0, the "no alarm" preset. refushData is public static and appends the seven presets without clearing the list first. The misspelled name is part of that public surface. The alarm page's onResume calls it after clearing the shared list. The Robolectric test calls it directly, and both of those have comments that repeat the typo. I'm renaming the method to refreshData. That means updating the internal call in the initialiser, the AleramPage.onResume call, and the test call and class comment all together. If I miss one of the calls, it won't compile.

This is a rename only, so I'm deliberately leaving the append-without-clearing behaviour alone. The test already pins that down: after a second call it expects 14 entries, with index 7 equal to index 0. That assertion should keep passing unchanged under the new name. The AleramPage class name looks odd too, but renaming it is out of scope here.